The generated-style binding classes for the forgot-password screen and its sibling layouts (social login, group item, rate-us dialog, doctor profile row and others) are hard to work with. Their constructors take a parameter of an unclear type, d.n.c_2, and their lifecycle methods carry one-letter names (g, e, b, l) that say nothing. Anyone reading, debugging or calling them has to guess which method invalidates, which reports pending work and which runs the bind. These classes should use the standard AndroidX data binding component type and method names, with behaviour unchanged.

Today ForgotPasswordBindingImpl has two constructors that take a d.n.c_2 and pass it into ViewDataBinding.mapBindings and the SubmitInputBinding super constructor. After setting up views and tagging _root with R.id.dataBinding, the constructor calls g(). g() sets dirtyFlags to 1 inside a synchronized block and then calls l(). e() returns true when dirtyFlags is nonzero, and b() clears dirtyFlags under the same lock. These are the invalidate, has-pending and execute steps of a data binding, but nothing in the names says so. Even the comment inside g() has to refer to "e() and b()", which does not help a reader.

I mean to rename rather than wrap. Adding descriptive methods that forward to the one-letter ones would leave two names for each operation. The @Override annotations mean these methods have to match what the superclass chain declares. So the constructor parameter becomes androidx.databinding.DataBindingComponent, with an import for it. g, e and b become invalidateAll, hasPendingBindings and executeBindings, and the call to l becomes requestRebind. The comment in invalidateAll should name the renamed methods too. The logic stays as it is: the single flag bit, the locking, the mapBindings count of 6 and the bindings-array casts.

This only compiles if the declarations above these classes use the same names. SubmitInputBinding, the other binding superclasses and whatever declares these methods and the component type probably need the same renaming, and I still need to check them. The sibling Impl classes follow the same pattern and need matching edits. Any caller that still uses g(), e(), b() or d.n.c_2 has to be found and updated. A test should build one of these bindings over a real root view and check three things. hasPendingBindings() is true right after construction, false after executeBindings(), and the root's R.id.dataBinding tag holds the instance.